The news tab stays empty when the banner request fails or returns no banner data, because the news list never loads in those cases. A failed list request also fails silently. The list should load regardless of banner outcome, and list errors should be reported without corrupting paging.

Right now the banner subscription's onNext only calls loadNewsList(page, false) inside the branch where hotNewsBannerBean.getData() is non-null, and onError just shows a toast. So a banner failure or an empty banner payload blocks the main list entirely. I'll make the list load independent of the banner: call it in onError after the toast, and move the call in onNext outside the null check. I'm not restructuring into parallel requests; keeping the sequence preserves the banner-first ordering in the adapter.

The list request's onError is currently empty. I'll toast the message, and when isLoadMore is true, decrement NewsFragment.this.page, which was probably incremented before the request, so a retry fetches the same page again rather than skipping one. A test should check three things: a banner error still triggers the list load, and so does null banner data. A load-more failure should leave page back at its prior value.